The tap handlers in this screen hide each view by calling setVisibility with the bare number 4. A reader has to know, or be told by a comment, that 4 means View.INVISIBLE, and the first handler's comment exists mainly to decode that number. The same pattern repeats across many tap views here and on the sibling relay-step screens. The calls should name the visibility constant directly, so the intent is obvious and can't be mistaken for GONE. Behaviour must not change: tapped views still disappear while keeping their layout space.

Right now every click listener in this file, from tapView1 through tapView19, does the same thing. When its view is tapped, it calls setVisibility(4) on that view. The value 4 is View.INVISIBLE in Android's View class, so the view stops drawing but keeps its place in the layout. The comment above tapView1's handler spells this out. It opens by saying that 4 is View.INVISIBLE, not GONE. It then explains the consequences: sibling views positioned relative to it stay put, and because the view no longer receives taps, nothing in these handlers can make it visible again.

The problem is only about readability. The literal compiles to exactly the same value as the named constant, so nothing is broken at runtime. But a magic number in a visibility call is easy to misread, and it is easy to copy with the wrong value. GONE is 8 and VISIBLE is 0, and a slip between them would silently change the layout behaviour the comment warns about. The comment is doing the job the code should do itself.

The fix is to pass View.INVISIBLE in every handler. I considered pulling the repeated listener into one shared helper or a loop over the views. The code does suggest it, since the nineteen blocks are identical apart from the view name. I'm not doing that here, for two reasons. It would widen this into a structural refactor across every relay-step screen. It would also make the change harder to check as behaviour-neutral. Swapping the literal for the constant is mechanical and easy to verify. View is already referenced in each file through View.OnClickListener, so no new import should be needed.

The tapView1 comment also needs adjusting. Its leading "4 is View.INVISIBLE" becomes redundant once the constant is in the call. I'll trim it to "View.INVISIBLE, not GONE" and keep the rest, because the remarks about layout space being preserved and the view receiving no further taps are still useful. Those remarks explain why INVISIBLE was chosen and why each handler effectively runs once. The other screens carry similar lead comments on their first handler, and I'll trim each the same way rather than leave a stale mention of the number.

This isn't limited to one file. The same setVisibility(4) pattern appears in the screens that call relayStepOne, relayStepTwo, relayStepThree and relayStepNineteen, and probably in the other relay-step screens too. The number of tap views differs from screen to screen. I want to sweep the whole project for setVisibility(4), and probably for other raw visibility integers, so the convention ends up consistent everywhere. There is no edge case in the values themselves, because the constant is a compile-time int equal to 4. The only risk is a missed call site or a typo in a view name, and the compiler would catch a name typo.

Since behaviour is unchanged, a test should pin down the outcome, not the implementation. After tapping a tap view, its visibility should equal View.INVISIBLE rather than GONE. Sibling views laid out relative to it should keep their positions. A second tap on the hidden view should not change anything. An instrumented or Robolectric-style check on one or two of the screens would cover this well enough.